The order list item's click handlers call view-model methods named onDetailClick, onCallClick and onActionClick, which no longer match the handlers the order list view model exposes. Tapping an item should open its details, delete should ask for confirmation, and the action button should rebook the order.

The binding's click dispatch has three cases. The first passes orderListCall.getOrder_id() to viewModelCall.onDetailClick. The second passes the order id and the position to onCallClick; a comment there says mPosition is forwarded as it stands, null included. The third passes the whole item to viewModelCallCall.onActionClick. Those generic names no longer line up with the view model's handlers, so I am pointing each call at the method that does the job: openOrderDetails, confirmDeleteOrder and rebookOrder. Related bindings are being updated the same way to follow renamed view-model members.

I am keeping the arguments, the null checks on the view model, and the pass-through of a possibly null position exactly as they are, so the only change is which method is called. I still need to check that the view model really declares these three methods with matching parameter types, and that no layout or other caller still uses the old names. A test should confirm that each click reaches the right handler with the right order id, position or item, and that nothing is called when the view model is null.